The day headers in the merchant card transaction list are wrong around midnight. The `created_at` stamps are in UTC, marked with a trailing Z, but transactions are grouped by the UTC calendar date. They should be grouped by the device's local day so each one sits under the date the user actually sees.

Right now the grouping key comes from calling `toCal` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and then `toAny(ddMMyyyy)`. Because the Z is a quoted literal, that parse probably treats the stamp as local time, so the day is the UTC date and not the device's. Any transaction whose UTC date differs from the local date lands under the wrong header. I'd rather not patch `toCal` itself, since other callers probably depend on its current behaviour. Instead I'll route this through `CommonFunctions.formatUnknownDateTime`, passing the same input pattern and `ddMMyyyy`. I still need to confirm that it reads the input as UTC and formats in the device zone.

Null `created_at` still falls into the single null-keyed group with an empty header. What happens on a parse failure depends on what `formatUnknownDateTime` returns then, so I'll check that. Whatever it returns, the later `k?.toCal(ddMMyyyy)` has to cope with it. A test should cover a stamp just after UTC midnight with a non-UTC default zone and check it lands under the local date. It should also check that day order still follows the response order.